The SMART setting test in RaidSetsTest spells out the same select, click, apply, tick and reselect steps twice, once for enabling and once for disabling. The two copies can drift apart when one is edited and the other is not. The test should cover both choices through one shared sequence while checking exactly the same things.

Today the test selects set 0_0, clicks Set_rbSmartEnabled, presses Set_btnSmartApply and ticks the fixture. It then reselects setinfo_panel 0 and set_panel 0_0 and asserts the enabled radio is selected. The same block follows for Set_rbSmartDisabled, except that the second block skips the first select of set_panel:!:0_0. Apart from that select, the only difference between the blocks is which radio button gets clicked and checked, so I can loop over an array holding the two buttons. Each pass clicks the button, applies, ticks, reselects and asserts that the same button is still selected.

Inside the loop every pass now starts with Fixture.select("set_panel:!:0_0"), including the disabled pass. The old second block did not have that select, but the set is already selected at that point, so selecting it again probably changes nothing. The order stays enabled first, then disabled, so the test still checks the change back from enabled. The earlier assertion that apply is disabled for set 1_0 is untouched.